On the visitor list screen, a failed request leaves the pull-to-refresh or load-more spinner running. Load-more also stays disabled afterwards, so the user cannot retry. In addition, refreshing when the server returns no visitors still shows the old rows. Failures should end the loading state and allow a retry, and an empty first page should show an empty list.

Right now initDataByPageIndex turns off pull-load before each request, and only initAdapter turns it back on, after a full page. The onFailed callback only closes the loading dialog and shows a toast. So after an error the XListView header or footer keeps spinning, and load-more stays off for good. I'll make onFailed call stopRefresh and stopLoadMore and re-enable pull-load, so the user can pull again. I'll also update the comment in initDataByPageIndex to say that a failure re-enables load-more.

The second problem is in initAdapter. It returns early on a null or empty list, so a refresh (lastID equal to "0") that comes back empty leaves the stale rows. I'll keep the early return, but on the first page I'll clear dataList and notify the adapter first. That relies on the adapter already existing whenever dataList is non-null, which is probably true because they are created together for the first page, but it still needs a look. An empty later page stays a no-op with load-more off. Tests should cover: a failure stops both spinners and enables load-more, an empty refresh clears the list, and an empty later page keeps the existing rows.